When the group members filter step builds its device list, each device's initial status is given as a bare 0 with a comment saying that means pending. The literal is easy to misread and can drift from the real status values. The initial status should be expressed by name.

In the loop over getSelected530DevicesWithGroupSupport, every device gets an S30DeviceInfo built with master false, status 0 and WAITING. It is then added to devicesList and to devicesInfo keyed by IP address. Only the comment ties 0 to "PENDING". If the status codes are ever renumbered, the literal silently means something else and the comment goes stale. I'll pass a named PENDING value instead. WAITING is already used unqualified in the same call, so PENDING probably comes from the same place, but I need to check that it exists, is reachable here, and really equals 0. Otherwise the behaviour changes.

Once the constant carries the meaning, the "Status 0 is PENDING" part of the comment is redundant, so I'll trim it to the note about master and group staying unknown. Nothing else in the method needs to change. A test should build the list and confirm each new device info starts out pending, not master, and waiting.